The H13 first-aid test only proves that cleaning works at wherever the splinters happen to land. Splinters can spawn high on the screen, and with the tweezers offset the finger may then have to go off-screen to reach them. The test should cover that worst case and fail clearly if a piece cannot be removed.

Today the test picks up each tool and moves the finger to the piece's bounds minus a tool offset. For the second tool that offset is -80 in y, so the finger goes 80 above the piece. The loop runs up to 200 frames while dirt still contains the piece, then carries on with no check. If a piece sits high, the target y can pass the top of the screen. A stuck piece would then slip through silently, and the failure would only show later as a vague "not completed".

To cover the worst case, I set the bounds y of every type-1 dirt entry (the splinters) to 425, the highest place they spawn. I clamp the finger's y to 480 so the simulated touch stays on the screen, the way a real finger must. After each loop I assert that the piece is gone. That pins down that a splinter at its highest spawn can still be pulled with the finger kept on the screen. If it fails, the game needs a larger tool offset or pickup radius, which is probably a separate change.